In the auth-code input screen, the TextWatcher callbacks use meaningless parameter names (i, i1, i2), and every dialog navigation branch holds the generated navigation directions in a variable called `fragment`, even though it is not a fragment. This misleads anyone reading or changing the code about what the values are. The names should reflect what they actually hold, matching the Android TextWatcher contract and the generated Directions type. Behaviour must stay exactly as it is today: same dialogs, same arguments, same callback keys, same text handling.

The fragment registers a TextWatcher on binding.authCode where beforeTextChanged and onTextChanged are both no-ops returning Unit, and only afterTextChanged does work, forwarding the Editable to viewModel.onAuthCodeTextChanged. The two no-op overrides name their integer parameters i, i1 and i2, which tells a reader nothing. In the destination handling further down, the Back, SuccessResending, ExpiredError, ApiError and AuthenticationError branches each build a value with InputAuthCodeFragmentDirections.actionGlobalErrorDialogFragment and store it in a local called `fragment` before calling findNavController().navigate with it.

The problem is purely one of naming. The value returned by actionGlobalErrorDialogFragment is a generated directions object, not a Fragment, and calling it `fragment` suggests the code is instantiating a dialog fragment by hand. That is especially confusing in the Back branch, where the code sets needNegativeButton on it, and in ExpiredError, where positiveButton and negativeButton are set on it; it reads as if a fragment instance were being configured. I rename the local to `directions` in every branch so that it matches the type's role.

For the TextWatcher I use the parameter names from the Android contract: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order differs between the two methods, so I take care not to copy one signature onto the other. I keep `sequence` as the first name since it is already descriptive. Kotlin allows renaming override parameters, and since these are called positionally by the framework, nothing changes at runtime.

I consider lighter alternatives, such as replacing the anonymous TextWatcher with the doAfterTextChanged extension, which would drop the no-op methods entirely. That is a bigger behavioural-looking change and may pull in a dependency check, so I keep the explicit object and only rename. Likewise I leave the MaintenanceError branch alone, as it navigates by a deep-link Uri and has no misnamed local.

Every use of the renamed local has to be updated within its branch: the needNegativeButton assignment in Back, the property assignments in ExpiredError (which probably refer to the same variable inside an apply or similar block between the construction and the navigate call, and need a look to confirm), and each navigate call. The constants like WARNING_DIALOG_CALL_BACK_KEY, SUCCESS_RESENDING_DIALOG_KEY, ERROR_DIALOG_EXPIRED_KEY, ERROR_DIALOG_API_ERROR_KEY and FORCE_LOGOUT_DIALOG_KEY and the string resources passed stay the same.

No new test is needed for behaviour, but existing UI or navigation tests for this screen should still pass unchanged: each destination should open the error dialog with the same title, message, key and button configuration, and typing into the auth-code field should still forward the final text to the view model. The compiler is the main check that no stale reference to `fragment` remains.